The helper that drives the main looper until a condition holds currently lives with the ad SDK's own test support. A new test for the game's ad wrapper, in a different package, needs the same waiting behaviour. Every test suite should wait for async ad events through one shared test-host helper, not an ad-specific one.

Right now MsRewardVideoAdTest waits for its load callbacks with AdTestSupport.pump. It calls it once for the "loaded" state of the watched callback and once for the early one, before a Thread.sleep(1000) that covers the refusal of shows less than a second apart. Other ad tests use the same helper: the banner, interstitial and Unity bridge tests. The new JSADManager test lives in com.game.sdk.ad and already uses TestHost for starting the backend and for pumping. Having two pump helpers invites drift, so I'm moving the waiting onto testing.TestHost.pump everywhere.

For this file that means importing testing.TestHost and swapping both pump calls. The lambdas stay exactly as they are. AdTestSupport still provides Calls, openAdScreen and close, so those usages stay put, and the sleep stays as well. I still need to check whether AdTestSupport.pump can go away once no caller is left. The test should still pin down that both load waits finish and that the second show is accepted after the one-second gap.